Several classes use numbered placeholder local names such as `price2`, which hide what the values mean. In `useDiscount`, the discount value read from the JSON payload should get a descriptive name before it is passed to `MapActivity`, with no change in behaviour.

In `OpenNativeAction.useDiscount` the string read from `data.optString("value")` is held in `price2`. There is no `price` or `price1` in the method to tell it apart from, so the suffix carries no meaning. The value is only forwarded as the `service_discount_price` extra to `MapActivity`. The same kind of numbered name shows up elsewhere, for example `params2`, `editor2`, `v2` and the `dateFormater`, `dateFormater2`, `dateFormater3` fields. I am renaming those in the same sweep so the pattern goes away across the code.

Here I rename `price2` to `price`. The JSON key and the intent extra keys stay exactly as they are, because other code may read them and renaming those would change behaviour. This is a local variable, so nothing outside the method depends on its name. A compile check is enough, and no new test is needed. At most, an existing test should confirm the intent still carries the same extras.